The background import of reception notes opens each of its two CSV files (the notes file and the note-lines file) and never closes them. Every run leaks a file handle, and one leaks even when parsing fails partway. Both files should be released once reading ends, whether the import succeeds or hits an error, so that repeated imports do not pile up open files.

Right now importBonReception and importLigneBonReception each build a CSVReader over a FileReader inside a try block, read rows in a loop, and catch any Exception only to log "Error for importing file br" or "Error for importing file lbr". Neither method ever calls close on the reader. The reader is declared inside the try, so it goes out of scope with the FileReader still open. If an exception escapes the loop, nothing closes the file either. On a device where the import can run many times, those handles probably stay open until garbage collection.

To fix this I declare the reader as null before the try, assign it inside, and close it in a finally block with a null check. The null check covers the case where the FileReader constructor throws, for example when the file is missing, and no reader exists yet. Closing can throw IOException, so I catch that in its own block and log a separate message, so it does not hide the import error. Try-with-resources would be shorter. I'm staying with finally because I'm not sure which Java level this Android project builds against, and I'd have to check that first. A test should confirm the reader is closed after a normal import, after a parse failure midway, and that a missing file does not cause a NullPointerException in cleanup.